The permission helper class in olx.com.delorean.utils is named PermissionUtils2. The "2" suffix reads like a leftover duplicate and tells callers nothing. It should be renamed to the plain PermissionUtils, and every caller, HomePresenter among them, should use the new name. The behaviour of the permission checks and of the result handling must not change.

HomePresenter imports PermissionUtils2 and uses its hasLocationPermission for two things. First, it fires onLocationReady only when GPS is on and the permission is granted. Second, under the location nudge experiment, it picks between showGpsNudge and showLocationPermissionNudge. Other classes use the same helper for location, account and phone-state permissions: the search and map fragments, the login screens, the filter screens and PhoneNumberHelper. The only need here is naming. The class itself is renamed to PermissionUtils, so each call site and import has to follow. If any reference is missed, the build fails.

One thing to watch is the clash with permissions.dispatcher.PermissionUtils. The helper already refers to that library class by its fully qualified name, so inside the helper the simple name should resolve to our own class. In callers, it is probably worth checking that none of them import the dispatcher's PermissionUtils by its simple name, since that would clash with the new import. Call sites with no import may be in the same package, but that still needs a look. No logic changes, so a successful compile plus the existing presenter tests should be enough to confirm the nudge and location-ready branches behave as before.